The equalizer screen breaks in several situations. Going back to the "Adjust Manually" tab after picking a preset applies the first preset to the equalizer instead of restoring the user's saved manual levels. Devices that report more than five bands crash the screen when it opens. When no equalizer effect is available, toggling the switch or opening the screen crashes. The screen should keep working in all three cases and apply the saved manual levels on the manual tab. Tests should cover each case.

Today the `onTabSelected` listener in `DemoEqActivity` always calls `usePreset(preset)`. For tab 0 the position passes through unchanged, so preset 0 gets applied. In effect, "Adjust Manually" becomes the first preset, and the audio no longer matches the manual levels the sliders display. The fix is to call `usePreset` only inside the preset branch and let `refreshSliders` push the manual levels. The alternative is to call `usePreset(-1)` or some other sentinel, but that is not a real preset index and would do nothing useful. I also want to confirm that the slider refresh really sets the band levels on the equalizer, probably through the seek bar listener.

`updateBandSliders` loops up to `numberOfBands`. The activity appears to hold a fixed five slots of seek bars and labels, so a device with six bands would index past them. I plan to cap the loop at 5 and not resize the arrays, because the layout only provides five sliders. `onCheckedChanged` and the preset-name loop dereference `EqualizerHolder.equalizer` and `bassBoost` without a null check. Both need guards so the switch still saves its setting and only a bare "Adjust Manually" tab appears.

The existing preset test needs updating. With `progress1` and `progress2` saved at 600, the manual tab should show 70,70,50,50,50 both on open and after returning from Rock. Band 0 on the equalizer should read 600 afterwards, which proves the manual levels were applied rather than Normal. I also want tests showing that six bands opens without error with band 4 visible, and that a null equalizer gives one tab while clicking the switch with a real one enables it.